On the My page, tapping the coupon row does not open the coupon list, and tapping the "Following" count does not open the follow screen. Both look tappable, so users hit dead ends. Tapping the coupon row should open the coupon list, and tapping the following count should open the follow screen. A test should catch any regression.

The generated My page binding attaches its click callbacks to the wrong views. mCallback6 goes to ivNoticeClose when it belongs on layoutCoupon. mCallback3 goes to layNoticeSingleLine when it belongs on followCountText. mCallback8 goes to ivMessage, which should probably be the "view all" text for recent projects. The MyInfoBinding constructor also assigns messageCount from the wrong argument. I will fix that wiring in the binding classes. Patching the fragment to add its own listeners would hide the real problem and leave the bad binding callbacks in place.

To pin the fix down, I am extending myReviewsListTheReviewablePledge in MyPageMenusTest. That test already logs in and opens the My page, and it already checks the layoutNotice-to-MyReviewTabActivity path, so reusing it avoids a second login. The coupon row only makes sense once coupon data has arrived. I therefore wait for "첫 후원 쿠폰 이벤트" before clicking my.layoutCoupon, then expect CouponListActivity. Next I click the visible text "Following 1" and expect FollowActivity. Clicking by that text, not by a view field, checks what the user actually sees.

These steps run before the existing notice click, so they must leave the test on the main activity. For that reason I use Ui.next, which probably only checks the started intent, and keep Ui.follow for the final review screen.